The self-introduction view should open the editor through the activity's current launch entry point, openSelfIntroduction. Today it still calls the old start method, so opening the editor from an approved intro or from startEditor probably breaks the build or fails to launch it.

SelfIntroductionView opens the editing screen in two places. One is the click handling: status 1 shows the "under review" toast, and status 2 launches SelfIntroductionActivity with the MySelfInfo. The other is the static startEditor helper. Both call SelfIntroductionActivity.start(context, info). The activity is being reworked in the same pass: presenter.submit becomes uploadData, showLoading becomes onShow, and a static hideKeyboard is added. Its public entry for launching with an info object is openSelfIntroduction, so these callers have to follow it. I still need to confirm that a start overload is really gone and not just unused.

I am keeping the fix to a direct call swap at both sites with the same arguments. I could add a forwarding start method on the activity, but that would keep two names for one action. The status branches and the toast stay as they are. I should search the project for any other callers of start. A test should check that tapping with status 2, and calling startEditor, both open SelfIntroductionActivity carrying the given info, and that status 1 still only shows the toast.